Payment failures in the in-app user page currently go unnoticed. When the order-ID request fails on the network, nothing happens: the game is not told and the player sees no message. The pay callback to the H5 page also fires when it should be skipped, or when the web view is already gone. And the platform listener outlives the user page after it closes. Failures should reach the game and the player, and callbacks should stop once the page is closed.

In UserActivity, the onError of the getOrderIDV2 request is empty, so a network failure leaves the game waiting with no result. I want it to report through PlatformManager's notifyResult with -3 and the message "订单获取出错". It should also show a Toast with the same text, using PlatformManager's context rather than the activity, since the activity may be finishing by then. The pay-result handler has its guards written with ||. "webView != null || !AppConfig.skipPayCallback" is true when webView is null but skipPayCallback is false, and then evaluateJavascript runs on a null reference. It is also true when skipPayCallback is set but the view exists, which fires the callback against the flag. Both the success and failure branches need && so the toast and the payCallback run only when the view is alive and callbacks aren't skipped.

In onDestroy the page already nulls webView and sets restoreOnDismiss, but the PlatformManager listener still points at this activity. I'll clear it there with setListener(null), cast to PlatformManager.PlatformListener, probably because setListener is overloaded. Alipay and H5AliPay have the same empty onError handlers and unchecked null data, WanBi's onError handlers don't report either, and they get matching reportPayError/reportPayStatus calls. Tests should pin down that a failed getOrderID request yields a -3 failure event. They should also check that paying an already-paid order fails, and that the loading dialog is dismissed afterward.